Log housekeeping currently treats every file in the log directory as one of this logger's old logs, apart from the current one. When other writers share the directory, their logs get swept up and handled as ours. Only this header's own logs should be affected. Separately, when recovering a damaged partial log, streams still open on the copy are left open while that copy is deleted and replaced.

The filter that lists old logs accepts any name in the directory that differs from currentLog's name, so another writer's files get collected and probably deleted or rotated along with ours. Log names appear to begin with the hex form of the header followed by SEPARATOR, so I filter on that prefix and still exclude the current log. I prefer this over an allowlist kept somewhere else, because the name already carries who owns the file. I still need to check that every place that creates a log name uses exactly Long.toHexString(header) + SEPARATOR; a different casing or padding would make our own logs invisible.

In the IOException path, the copy can still have streams open on it. Before the partial log is deleted or replaced, I close them if isOpen() reports they are open, so no stale handle stays behind. Tests should put a foreign-prefixed file in the directory and check that it is left alone. They should also make a read fail partway through recovery and check that the streams end up closed.